The second web link on the service screen is supposed to look like a link, but it loses its smoothing when the underline is applied. Its text draws jagged and unlike the surrounding text. It should keep the normal text rendering and also be underlined.

In ServiceActivity, the TextView service_web_url02 gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the paint already carried, anti-aliasing among them, is cleared, and the link ends up drawn with the underline flag alone. That is why it renders differently from the other text.

The fix is to read the current flags with getFlags() and OR the underline bit into them before calling setFlags. All existing flags survive and the underline is added on top. I could instead put an underline span in the text or add setAntiAlias(true) after the call. A span would change how the text is set up. setAntiAlias would only restore the one flag I happen to know about and would still drop any others. The listener setup for both URL views stays as it is. A test should check that the paint's flags include both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG after onCreate. It should also check that any other flags set before the call are still present.